Developer trace logging in the DHTML code goes through a class named only E, with a method L. The name says nothing, so readers can't tell these calls are debug traces, and searching for them is painful. The helper should have a clear, descriptive name, and every call site across the DHTML classes should be updated to it.

Right now RunTimeReportInfo imports jet.web.dhtml.pro.E and calls E.L for trace messages in addRptSetId and getRptSetIds. DHTMLActLogic does the same when it creates a GoTo report set and when a catalog image can't be loaded. A one-letter class and method tell the reader nothing, and grepping for "E.L" matches a lot of unrelated text. I'm renaming the helper to DevTrace with a trace method. That makes it obvious the calls are developer diagnostics. Adding an alias would keep the unclear name alive, so I'm not doing that.

This is a pure rename. The message strings and the arguments stay the same. The loop in getRptSetIds still advances its iterator inside the trace call, so the iterator keeps moving the same way it does now. The helper class itself has to be renamed, and the other callers still need a full search so nothing still references E. Compiling the project is the main check. A test could confirm that getRptSetIds still returns every added id.